On the earn tab, pulling to refresh and then scrolling to the bottom should leave the task rows intact: no rows dropped or repeated, and the "loading more" footer should not stay on screen once nothing is left to load. The Fyber offers list should also hide its footer after the last page arrives. Today users can be left with a wrong row set or a footer that never goes away.

The Fyber offers test already checks that three loads happen, that six items end up in the adapter and that pages 1, 1 and 2 are requested. It never checks what the XRecyclerView footer looks like afterwards, so a list that keeps showing its default foot view after the final page would still pass. The earn tab, FragEarnHot, has no test of this refresh-then-load-more path at all. The likely cause is that the load-more or refresh callback either rebuilds the row list badly or never tells XRecyclerView that loading is done (or that there is no more data), so the footer stays visible. That needs a look in the fragment, and probably in shared list code too. I would rather fix it through the list's own completion signals than hide the footer view by hand, because hiding it by hand would leave the list's loading state out of step.

For the tests, I am adding a footer-visibility assertion to the Fyber test. I am also adding a case that hosts FragEarnHot in a BaseActivity, calls refresh, flushes posted work with ShadowLooper.idleMainLooper, and then scrolls far down. After that, the adapter should hold 8 items and the footer should be GONE. This covers a scroll that triggers load-more right after a refresh.